The description ImageSource factory for the offline centre detail fragment implements only javax.inject.Provider. It also has no static way to build it from the module and a Context provider. So component code can't treat it like the other Dagger factories. It should be a proper Dagger Factory that can be created the same way as its sibling module factories.

Right now OfflineCentreDetailFragmentModule_ProvideDescriptionDrawableSourceFactory implements Provider<ImageSource>. It holds the module and a Provider<Context>. It has a static helper that calls provideDescriptionDrawableSource and passes the result through Preconditions.checkNotNullFromProvides, so a null throws a NullPointerException. What it lacks is the Dagger Factory marker and a static create entry point. Wiring code that expects Factory types, or that calls create(module, contextProvider), probably can't use it as it is.

I'll make the class implement dagger.internal.Factory<ImageSource>. Factory extends Provider, so existing uses as a Provider keep working. I'll also add a public static create that takes the module and the Context provider and just calls the constructor. I'm choosing this over having callers call the constructor directly because it matches the pattern the sibling factories are getting. Those include the sticky-header layout manager and the epoxy controller. The epoxy controller factory takes a Provider<ImageSource>, and this factory can be passed in as that provider. The null check stays as it is. Other module factories need the same treatment, and the component that wires them probably needs a look. A test should check that create returns a working factory, that get() delegates to the module with the provided Context, and that a null from the module still throws.